In the dashboard detail list, a vehicle with no value for a field such as fuel shows the value of the vehicle listed before it. Each vehicle's row should show only its own data, with missing fields left at their empty defaults. Otherwise users are shown sensor readings that a vehicle does not have.

In DashboardDetailCallback, the per-vehicle strings (driverNo, ignition, fuel, tank, temperature and the rest) are declared once, before the loop over result.data. The comment there says that values without a default carry over from the previous vehicle when a key is missing. Some keys are only read behind a presence check, so when a later JsonObject lacks that key, the variable keeps the earlier vehicle's value. I am moving the declaration inside the loop so every iteration starts from the defaults. That fixes all of these fields together, rather than adding an else-branch reset for each key. Variables with no initializer (immobilize, security, batteryPercentage, speed) probably still need each iteration to assign them before use, and I need to check that.

The test should pin down a real ordering. In the fixture, KA02CD5678 has a fuel sensor and KA03EF9012, which comes after it, does not. So I assert that KA03EF9012's DashboardDetailItem has an empty getFuelPort(). That value would be non-empty if the leak were still there.